The Javadoc and inline comments in the math and pose classes (Quaternion, PoseMath, Pose, IPoseItem) have grown wordy. Some are multi-line blocks for one-sentence facts, some repeat what the code plainly says, and some per-constant notes duplicate the enum's own doc. Tighten them to short, single-line docs that keep the contract details callers rely on (argument order, aliasing, shorter arc), so the files read faster. Behaviour stays unchanged.

Quaternion's mul and slerp carry multi-line Javadoc for a single sentence each. I can fold each into one line and still keep the facts a caller needs. For mul that is that b is applied first and that out may alias a or b. For slerp it is that t runs from this to target along the shorter arc and that out may be either input. Inside slerp, the note on the sign flip can shrink to the bare fact that q and -q are the same rotation. The dot and sign logic next to it already makes the shorter-arc choice plain. I'm dropping the "nearly equal rotations are blended linearly" remark before the normalisation, because dividing by length normalises in every case, and the comment implied it only mattered for that one path.

This is comment-only work, so there is no logic, no edge case and nothing new for a test to pin down. Existing slerp and mul tests should pass untouched. The same tightening goes into the sibling files. In Pose, the Space constants lose their own docs and the enum doc takes over their meaning. In IPoseItem, the @param tag becomes a one-line summary. PoseMath gets a similar trim. Other files in the package probably deserve the same pass.